On the task allocation list, the pager doesn't recognise when the last page has loaded. After the final page arrives it still reports "load more complete", so users can trigger an extra request for a page that doesn't exist instead of seeing the end-of-list state.

After each page loads, the code compares currentPage with project.pages. It calls loadMoreComplete when currentPage <= project.pages and loadMoreEnd otherwise. The comment in that block says that with pages = 3, pages 1 to 3 report complete and only page 4 reports the end. That means fetching the last real page still leaves load-more open, so the adapter's loadMoreModule probably fires one more request for page 4. I assume that request returns nothing, and only then does the list show its end.

The fix is to change the comparison to strict less-than. Pages 1 and 2 then report complete, and page 3 reports the end. I'll update the comment to match. A test should check that with pages = 3, loading page 3 calls loadMoreEnd and loading page 2 calls loadMoreComplete. It should also cover pages = 1, where the first page alone ends the list. If project.pages can be 0 for an empty result, page 1 also ends the list, and the empty layout still shows when mData is empty.